The 看房清单 tab needs to show a user's bookings properly. Booked but not-yet-viewed houses should appear as cards with the building, area, decoration, seat range and prices, and houses that have since been let should say "房源已失效". Viewed bookings should appear newest first, each with the broker's name, phone and level. The list is how users track their viewings, so it has to be complete and readable.

In this not-yet-viewed adapter, the area and seat-bound numbers are formatted by passing the parsed double through NumberFormatUtils' ByDecimalFormat and then subZeroAndDot. The result is labels like "450㎡" and "工位45-64个", or "工位:5个" when the two bounds are equal. OrderAlreadyLookAdapter has the same code. I am moving both adapters to m1ByDecimalFormat so each list formats area and seats the same way as the helper I am settling on. I still need to check in NumberFormatUtils what that method rounds to, so whole numbers still lose their trailing zeros after subZeroAndDot.

I am deliberately keeping the surrounding behaviour as it is. An empty area still shows "0㎡". Both seat bounds must be present, or the text falls back to "工位0个". A non-numeric value still throws from Double.parseDouble. The rest of the work is the new OrderNoLookInfo and OrderAlreadyLookInfo beans, plus wiring the fragment to them. The viewed bean's ListBean extends the unviewed one's ListBean and adds realName, realPhone, level and levelName. A Robolectric test should pin down the exact card texts in both tabs, the "房源已失效" marker for a let house, and the newest-first order.